The leave-team test clicks the leave button straight after opening the team screen. That button sits in the last row of the team info list, so it may not be laid out yet. The test should reach it the way a member would: scroll down first, then tap.

Right now the test signs in, creates the "Falcons" team with me as manager, and opens TeamActivity. It then looks up leaveTeamBtn inside the TeamInfoFragment view and calls performClick. That row is the last item in the fragment's RecyclerView. A RecyclerView only binds rows that fit on screen, so the view lookup can probably come back null, or return a row not yet bound, once the list is long enough. That makes the test fragile and unlike real use.

I'd rather not rearrange the layout or force the list to bind every row. Instead I'll fetch the recycler by R.id.recycler from the same fragment view and call scrollToPosition with the adapter's item count minus one. After that I give the main looper a short idleFor so layout can run before the lookup. The existing click and the assertions that follow stay as they are. The test should confirm the leave flow still works when the button is off-screen at first.